On my own profile screen, tapping the share icon does nothing. I expect it to open the system app picker with a ready-made message inviting people to read my writings on JIYA, including my name, such as "Read my writings on JIYA: Asha Verma". Without this, users cannot promote their profile from the app, even though the icon suggests they can.

ProfileFragment's onClick already has a branch for R.id.ivShareJiyan. It creates an ACTION_SEND intent, but it never adds text, never sets a type and never starts an activity. The view setup also never registers a click listener on ivShareJiyan; only the profile picture and the edit button get one. So the tap is never delivered, and even if it were, nothing would happen. I need to fix both: register the listener next to the others, then finish the intent with EXTRA_TEXT, the "text/plain" type and a chooser titled "Select the app".

For the message I'll use ProfileShareHelper.getShareText so the wording comes from one place instead of being built inline here. It takes a UserProfile, but the fragment holds a User. Rather than add another overload or copy fields by hand, I'll convert through a Gson round trip. That probably only works where the field names of the two classes match, so I still need to check that the name fields line up. I'll pass true as the flag, which presumably marks this as the user's own profile. A null user before loading is worth a look. The test should tap the icon in MyProfileTest and assert three things: an ACTION_CHOOSER intent is started, its EXTRA_INTENT carries the share intent, and that intent's text starts with "Read my writings on JIYA: Asha Verma".